If the saved article font size is a number that the font size list no longer contains, the font manager keeps that stale size. The title lookup then falls off the end of the list. Such a saved size should count as the medium default, so the settings screen shows a valid title.

Right now the constructor parses the stored string from PreferencesHelper and uses it as fontSize. It falls back to the font_size_medium integer only when nothing is saved. getFontTitleIndexBySize walks fontSizes and returns fontSizes.length when nothing matches. That index is one past the end of the parallel font_size_titles array, so asking for the title of such a size probably fails. A stale value like 19 would do this, for example one saved before the sizes resource changed.

The simplest fix is in the constructor. After parsing, I check whether the lookup returns fontSizes.length, and if so I reset fontSize to the medium resource. That way every later getter can rely on a valid index, and I don't need guards in each caller. A non-numeric stored value still makes parseInt throw, and I'm leaving that alone. I'll also update both comments. For the test, I'll save "19" under KEY_ARTICLE_FONT_SIZE, build a fresh manager, and assert that getFontSizeTitle returns the medium title string.